The u1, u2 and u4 helpers in SerializationTest each repeat the same create-then-set-value code, differing only in the type built. Collapse this duplication so each helper stays a one-liner and new numeric types need no more copied boilerplate.

Today u1, u2 and u4 each call the matching FACTORY.createU1/createU2/createU4, call setValue on the result and return it. The three bodies are identical apart from the type, because the generated U1, U2 and U4 interfaces probably share no common Java supertype with setValue. So a plain generic helper typed on the interfaces cannot call setValue directly. EMF's reflective API works around that: FACTORY.create(EClass) builds the instance, and eSet with the "value" structural feature sets the field. I plan a private static generic helper that takes the EClass from JbcPackage.eINSTANCE and returns T through an unchecked cast, hidden behind @SuppressWarnings.

The risk is that a wrong EClass passed at a call site is only caught at runtime as a ClassCastException, and the "value" feature name is now a string lookup. If a type has no such feature, getEStructuralFeature returns null and eSet will fail. I need to check that U1, U2 and U4 all have a feature named exactly "value" that takes a String. I also need to check that EObject and EClass are imported. The existing serialization tests should pass unchanged, and passing would show that the objects built this way match those built before.